VideoViewHolder and the other row holders extend a base class named Kpt2_2, and the adapters override methods with names like YJMde, YJN and aux. None of these are the documented RecyclerView API names. They should be built on RecyclerView's standard holder and adapter types so the list code can be read and maintained against the normal API.

VideoViewHolder imports androidx.recyclerview.widget.Kpt2_2 and extends it. It looks up its row views once, and any id missing from the inflated layout leaves that field null. It is unclear what Kpt2_2 stands for, but the adapters point to it. StoryAdapter and ContentListAdapter extend cOB1_2 and override YJMde, YJN and aux. These line up with onCreateViewHolder, onBindViewHolder and getItemCount, so Kpt2_2 plays the role of RecyclerView.ViewHolder. I will switch VideoViewHolder to extend RecyclerView.ViewHolder and change its import to match. The field lookups and the null behaviour stay as they are.

This can't be done in one file alone. Each holder needs the same switch: Media, Folder, StatusSaver, Website, Ad, Story and SearchRow. The adapters then move to RecyclerView.Adapter with the standard method names, and onCreateViewHolder takes a ViewGroup, so that import is needed too. Other adapters that use VideoViewHolder probably need the same treatment. A test should check that an adapter can create and bind a VideoViewHolder through RecyclerView.Adapter.